The brightness panel can be hidden programmatically but not shown on demand, so other controls, such as a gesture or toolbar action, cannot bring it up. Callers need a public way to show the panel that behaves like a normal touch-triggered show: it animates in, notifies the listener, and auto-hides after inactivity.

BrightnessRegulator exposes hidePanel, which clears the pending hide and notifies the listener even when the panel is already hidden, but it has no public counterpart for showing. I want showPanel to mirror that. It returns early when canShowPanel fails or brightnessPanel is null. It only makes the panel visible and starts showAnimation when isPanelVisible is false, so a repeated call does not restart the animation. It still notifies listener.onPanelShown and calls scheduleHide every time, so each call pushes the auto-hide back, the same way a touch does. I am reusing the existing helpers for the checks and for scheduling the hide, and setting visibility by hand.

RollingBooster is getting a similar toggle at the same time, so the callers probably drive both panels together. Those callers still need a look. Tests should check that nothing happens when canShowPanel is false, and that the animation runs only on the first show. They should also check that the listener fires on every call and that a hide is rescheduled each time.